The Robolectric tests wait on background work by polling a condition until a wall-clock deadline, for example for a view count or a like toggle. This is slow when something is wrong and hides the actual mismatch. The tests should instead let pending work finish, then assert the exact expected values, so failures say what differed.

In this video page test, two checks poll with StartApp.runUntil and a 5000 ms limit. One waits for row.postViewsCount to equal the page's playCount. The other waits for row.postLikeStatus to flip after the heart button is clicked. If either never happens, the test fails only after the full timeout, and the assertTrue message gives no clue what the value actually was. The same polling pattern shows up in the music player, artist category, right menu and main screen tests. So I'm moving all of them to one approach: call StartApp.settle() to drain queued work, then assert directly.

Here I replace each runUntil with settle() followed by assertEquals. The first compares "" + page.playCount with row.postViewsCount. The second compares !liked with row.postLikeStatus. The like-count check that follows stays as it is. I assume settle() really finishes the stub backend's responses, which probably means it idles the loopers and background executors until nothing is left. That needs checking in StartApp. Otherwise these assertions would run against stale values and fail.